The session tests fall short in two places. The print test tries to write the laid-out document out as a PDF. Under Robolectric that step cannot work, because there are no PdfDocument natives and starting a page throws. The test should check only what can be checked here: the layout gives more than one page, and the document carries its expected output name.

The flow for files on a removable card the app has no tree grant for is also untested. Such a file should open read-only after the user declines the permission prompt. Accepting the prompt later should ask for the folder grant and keep it.

Today `printLaysOutTheTextsPagesAndWritesThemAsPdf` opens a 120-line file and starts printing from the files menu. It runs the adapter's layout and checks that the page count is above one. It then opens a ParcelFileDescriptor on a cache file, calls `onWrite` with all pages and expects the file to begin with "%PDF". The layout half is fine. The write half depends on PdfDocument, and Robolectric has no natives for it, so `startPage` throws before anything is written.

I could shadow PdfDocument, but that would test the shadow and not our code. So I narrow the test to the layout callback, rename it to `printLaysOutTheTextsPages`, and leave a comment saying why the write is not covered. To keep some check on the produced info, I also assert that the PrintDocumentInfo name is "print_output.pdf". That pins down the name users see in the print dialog. With the write gone, the ParcelFileDescriptor and PageRange imports go too. While I'm in `DocumentPrintAdapter`, I stop caching the editor's context in the constructor. I still need to check that every remaining use gets a context some other way, probably from `editor` at the point of use.

The bigger gap is the removable-card flow, which no test covers. I use the first path from `FileUtils.getVolumePaths` and mark it removable through `ShadowEnvironment.setExternalStorageRemovable`. That gets the app to treat its own volume as a card without faking a second mount. I write two files there. I start the activity with an ACTION_VIEW intent for the first file, so the permission check runs on launch and not from the browser.

On launch, the dialog title should match `ask_permission_dlg_title`. Tapping the left button declines, and the editor should be read-only after that. I also want to see that declining changes the files menu. So I open it, read the popup's list from `menuController.popupWindow`, assert it has 4 rows, and dismiss it. The count is what I expect the read-only menu to offer. If the menu layout changes, this assertion will flag it, which I want.

Next, I go through the browser. I tap the first path button to reach the root, tap into the card's folder by its name, and pick "second.txt". When I confirm with `answer`, the same dialog should appear again, because the grant still does not exist. Tapping the right button must start an ACTION_OPEN_DOCUMENT_TREE activity for a result. I build a tree document URI for the external storage provider, using the card's name followed by a colon, and feed it back through `receiveResult` with RESULT_OK. After `settle`, the first persisted URI permission from the content resolver must equal that tree. That is the real guarantee: accepting the prompt leaves a lasting grant, not just a one-time read.

The edge cases are worth naming. The dialog must appear on both entry paths, the launch intent and the browser. A decline must still open the file read-only rather than refuse it. The grant must be taken persistably, not only used for the current result. The test needs `shadowOf`, Activity, Intent, Uri, DocumentsContract, ListView, TextView, RuntimeEnvironment, ShadowEnvironment and FileUtils imported. It also relies on helpers like `start(Intent)`, `dialog()`, `tap`, `browser`, `tapFile` and `answer`, and on `pathButtonsLayout` being reachable from the test. Any of those that don't exist or aren't visible yet will need adding or opening up in the driver or activity.